The table and picker components in the UI component library no longer build. Several call sites don't match what they call. The dp-to-pixel helper is used under a different name and call form than it has. A touch dispatcher argument and the scroll-callback argument passed into the column boxes use the wrong names. The placement calls inside the first-column layout don't resolve either. I want the library to compile again with layout and touch behaviour unchanged.

FirstColumnBox turns headerHeight and paddingStart into whole pixels and keys a remembered measure policy on them. It places the header at (paddingStartPx, 0), the body flow at (paddingStartPx, headerHeightPx), and the touch layer last at (0, headerHeightPx) so it draws on top and is hit-tested first. The logic is fine. The problem is the calls. The code imports getPxValue, but the conversion helper is reached as a pxValue property on the value, and the old function form no longer resolves. In the placement block, place(it, x, y) doesn't match the Placeable.place(x, y) form that the placement scope offers. TouchEventDispatcher is given scrollDelta, but its parameter is probably declared as onVerticalScroll.

I'll make each caller match its callee rather than rename the declarations back. Going the other way would spread edits across every other consumer that already uses the current names. The boxes themselves take a scrollDelta parameter, so Table has to pass scrollDelta instead of onVerticalScroll. ContentColumnBox, PickerLazyColumn and AndroidTextView need the same pxValue switch. That includes the nullable lineHeightSp?.pxValue path. The DisplayUtil callers also need fixing: screen width now comes from getScreenWidth(), and VerticalDivider gets its arguments by position.

The null cases must keep working. A missing header or missing touch layer is simply skipped through the safe call, as it is now. A test should lay out FirstColumnBox with a header and a touch layer. It should check the three offsets, and that the touch layer starts at x = 0 and leaves the header row uncovered. It should also check that a click below the header still reaches onClickEvent.